Across the activities and adapters, view lookups still cast the result of findViewById by hand, for example to TextView, RecyclerView or ImageView. Those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with no change in behavior.

In FolderImageActivity, onCreate fetches maintitletext, imagerecyclerview and backImageFimageview with explicit casts. With a compile SDK where findViewById is generic, probably API 26 or later as the warnings suggest, the return type is inferred from the assigned field, so each cast adds nothing. Some lookups in the project, such as backImageimageview in PhotoDisplayViewImage, already drop the cast, so the code is inconsistent today.

The fix is to remove the cast wherever the result goes straight into a typed field or local. A call whose result is used inline, as a method receiver, would still need a type argument or cast, but the ones here are all plain assignments. Runtime behavior stays the same: a wrong view type still throws ClassCastException, just at the assignment. The same cleanup needs to run in Gallery, the adapters, NameMeaningActivity and the other screens. No new test is needed. A successful build plus opening each screen without a crash shows nothing regressed.